When the channel module builds a URL query string from a JSON object, values go in raw. Any value with spaces, ampersands, equals signs, non-ASCII text or other reserved characters breaks the URL or gets misparsed. Values should arrive on the receiving side exactly as sent.

In ApiFlutterChannel, a loop walks the JSON object's keys with an iterator. For each key it appends the key, "=", the string from jsonObject.getString(key), and "&" to a StringBuilder. Nothing is escaped. So a value containing "&" or "=" splits into extra parameters, and spaces or Chinese text can produce an invalid URL. The fix is to run each value through URLEncoder.encode with UTF-8. That encoding is fixed and always present, but the method still declares UnsupportedEncodingException. I'll add it to the existing JSONException catch as a multi-catch rather than nest a second try.

URLEncoder does form encoding, so a space becomes "+". That is probably fine if the receiver decodes query parameters in the usual way, but it still needs a check. Keys stay unencoded for now, and the trailing "&" behaviour is unchanged. A test should send a value with spaces, "&", "=" and non-ASCII characters and confirm it decodes back to the original string.